Several source files spell out fully qualified Android class names inline, such as android.view.WindowInsets, android.content.Intent, android.os.Build and android.content.pm.ServiceInfo, and one place casts a value that is already the right type. This is noisy and inconsistent with the rest of the code. The code should read cleanly with short names, and behaviour must not change.

In MainActivity the inset listener builds its mask from android.view.WindowInsets.Type, yet returns WindowInsets.CONSUMED by its short name, so WindowInsets is already imported there and the long form is just clutter. onNewIntent takes android.content.Intent; I expect Intent is imported too, but I still need to check the imports so that the short name resolves. The vibrator branch casts getSystemService(VibratorManager.class) to VibratorManager. That cast does nothing, because the Class-based getSystemService is generic and already returns VibratorManager, so getDefaultVibrator can be called on it directly. The SDK 31 check stays as it is.

The same cleanup applies in LiveService, which needs a new import of android.content.pm.ServiceInfo for the location foreground-service type. It also applies in ParkSetup, where android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT; I still need to confirm that Build is imported in that file. None of this changes behaviour. There is no logic to unit-test, so the check is that the project compiles without new warnings, and that insets, new intents, vibration and the permission checks work as before.